The renderer no longer lines up with the types it depends on. Several classes and methods in the scene and GL state layer have been renamed or reassigned across the project, but this renderer still refers to the old names for its program state, its per-material state, its default-mask state and its two style parameters. As a result it does not build against the current code, and the names that remain point readers at the wrong types. The renderer should compile against the current types and keep exactly the same state-tracking and drawing behaviour.

Right now the renderer stores `currentProgram` as a `StateObject`, gets one back from `pending.getStoredState(stateBuffer)`, and reads `attribLocations` and `attribUsages` from it when arrays are applied. Materials are cast to `GlMaterial`. Defaults are written with `GlMaterial.writeDefaults` and per-material values with `writeParams`. The vertex store is reset through `ColorMaskState.reset(gl)` or applied through a `ColorMaskState` cast. `setTextureState` takes a `ColorStyle` and `setShadingState` takes a `FogStyle`. The other side of the project has moved these roles to different names, so every one of these references now points at something that no longer plays that role.

The role of each renamed type stays the same. Only its name changes. The program object, which has attribute locations, `use`, `isLoaded` and `disableAttributes`, is now `ShaderProgram`. The material state cast inside `applyMaterial` becomes `VertexColorState`. Its static defaults writer keeps the name `writeDefaults`, and its per-material writer is now called `getMatrix`, still taking `lightParams` and the `lastSame` flag. That is an unclear name for something that writes parameters, but it is the name the type now exposes. The default vertex-store state becomes `CullState`, with `resetCulling(gl)` in place of the static reset and `apply(gl)` kept. The style types shift as well. The texture-state parameter is now `StrokeStyle`, and the shading-state parameter takes `ColorStyle`, the name that used to belong to the texture side. The imports need the same treatment, dropping `FogStyle` and adding `StrokeStyle`.

I could add aliases or adapter classes under the old names to keep this file as it is. That would leave two names for the same concept and hide the mismatch instead of fixing it. Since the subclass `VboRenderer` already moves to `ShaderProgram` for `currentProgram`, the field type here has to match exactly, or the subclass will not compile. So renaming in place is the right approach. `setProgram` and the local `prog` in the array-application path change to `ShaderProgram` too.

There are a few places where I should be careful not to change behaviour. `setTextureState` still compares against `activeStore` and casts to `DepthBlendState` before `applyState`. I will keep that cast as it is, though it is probably worth checking that `StrokeStyle` instances really are `DepthBlendState`. The vertex-store setter still treats null as "reset to default" and otherwise applies the state. The comment there still talks about the colour mask, which may no longer describe `CullState` well, and that needs a look. The `scaleChanged`, `lastSame` and `lightDirty` logic in `applyMaterial` stays exactly the same, and only the type and the writer call change. The same goes for the reset in the bind path: `writeDefaults` into `lightParams`, `DepthBlendState.resetGlState`, then the vertex-store reset.

Other code also has to follow the rename. The VBO subclass is already being updated. Widget code such as `BonusIndicator` is moving to `first()`/`second()`, `getBoundsNode()` and `getLocalTransform()`. Any other caller of `setTextureState`, `setShadingState` or `setProgram`, and anything that passes a material into `applyMaterial`, probably needs to pass the renamed types. I still need to search the project for remaining uses of the old names.

For testing, the main check is that the project builds with no references left to the old type names. Beyond that, a behavioural test should confirm that binding resets the material, the light parameters and the vertex store to their defaults. Setting the same program or style twice should apply it only once. Passing a null vertex state should trigger the default reset. A material whose scale changes should still force an update even when the object is the same.